The click listener for the recent apps checkout, and several other listeners, mappers and comparators, do their null checks through a helper with an unclear name, called as o9.i_2.f and o9.i_2.c here. Readers cannot tell what these calls mean without opening the helper. The checks should go through the standard Kotlin runtime null-check calls instead, so the intent is obvious at a glance. The listener must behave as it does today: dismiss the dialog, start the widget purchase, or dismiss the recycle bin properties dialog.

Each of the three branches of the onClick switch checks for null before it acts. For kind 0 and the default branch, it checks the captured dialog and then dismisses it. For kind 1, it checks the RecentAppsWidgetIAP owner, and inside the try block it checks the looked-up SkuDetails and the billing client. Those checks call o9.i_2.f with a name string, or o9.i_2.c with no message. From how they are used, f is a named parameter check and c is a plain not-null assertion. The other classes I am converting show two more helpers: e checks an expression value, and n reports an uninitialized property.

I will map them one to one. f becomes Intrinsics.checkNotNullParameter and c becomes Intrinsics.checkNotNull, and I keep the existing strings such as "$dialog" and "this$0". I am not removing the checks or rewriting them as plain if statements, because the Kotlin-facing code already relies on these exact call shapes and message names. Here the helper is written fully qualified, while the other files import app.util.checks.i_2, so this file needs a new import of kotlin.jvm.internal.Intrinsics. I also need to confirm that Intrinsics actually resolves on the classpath.

Edge cases: a null sku or client still throws inside the try block, and the catch prints the stack trace as it does now. I should check that the exception type stays compatible, which is probably a NullPointerException either way. Tests should confirm that kind 0 and the default kind dismiss their dialogs, and that a missing sku entry is caught and does not crash. After every caller has moved over, I need to check whether the old helper class is still used anywhere.